Logging out from the guide screen, the one that offers "add a home" or "log out", still clears the push token on the server through the old hand-built JSON HTTP helper. The rest of the app is moving to a reorganised package layout and a single Retrofit-based way of calling the backend. This screen needs to follow both. The wanted outcome is that logout still posts an empty device token for the user's Tuya uid to the push-token endpoint, without depending on the old helper or the old package paths, so that the old ones can be retired.

When the user confirms logout, this screen starts a background thread. The thread builds a fastjson JSONObject with an empty "device_token" and the "tuya_uid" and passes it to CommonUtil.httpRequest at WifiActivity.getApiUrl() plus "push_token_receive/android". The screen then opens SplashActivity. Several things are moving to new packages: the activity itself, BaseActivity, SplashActivity, WifiActivity and HomeManageAddHomeActivity. CommonUtil from the login utils belongs to the old layout. WifiActivity already imports TokenBean and WifiApi for its own token upload, so the shared path is Retrofit.

I will move the class into the home.wifi.activity package and fix the imports. Because WifiActivity is now in the same package, its import goes away. For the request I build a Retrofit instance on WifiActivity.getApiUrl() with the Gson converter, create WifiApi and call sendToken with new TokenBean("", uid). I call execute() synchronously, which is fine because it is already off the main thread.

getApiUrl now passes its result through ApiClient.url, so the base URL format may differ. Retrofit requires a base URL ending in a slash. I still need to confirm what ApiClient.url returns, and that sendToken's path matches "push_token_receive/android". I also need to check that TokenBean serialises its fields as device_token and tuya_uid. I wrap the call in a try/catch that ignores errors, so a network failure cannot crash the thread. The old helper probably behaved the same way. I considered reusing a shared client, for example through ApiClient, but building one inline matches how WifiActivity does it.

A test should pin down that logout sends a body with an empty device_token and the current uid to the expected path, and that the splash screen still opens when the request fails.